When the zoomed landscape spread straddles the seam between its two pages, the composed image is wrong. Page one is not cut off at the seam, and page two is drawn from the wrong horizontal offset instead of from its own left edge. Also, zoom renders still queued when the screen closes keep running, and their results can reach a finished activity. Both should be fixed.

In the seam branch, the code builds a `Renderer` for two parts. It renders pdf1 at x, y with the full w×h window. It then renders pdf2 at `x - map1.getWidth()`. Each request asks for the whole view width, so neither tile is bounded at the seam. The page-two offset is probably negative here, because x lies inside page one. Page two therefore starts mid-page or off the page instead of at its left edge.

I'll give the renderer one custom rect per tile before queuing: `Rect(0,0,dwr,h)` and then `Rect(0,0,dwl,h)`. Page one is cut at the seam, and page two starts at its own left edge and is cut where the view ends. Page two then renders from 0 instead of a computed offset. I still need to check that `Renderer` applies the custom rects in the order the two tasks come back.

The class already has an `isDestroyed` flag. I'll override `onDestroy` to set it, so a render that finishes late is ignored, and to drop pending `RENDER_ZOOM` tasks through `PDFHandler.removeRenderTaskByType`. The pinned test should zoom across the seam and check that each half lines up with its own page. Where possible, it should also check that closing the screen mid-render delivers no bitmap.